The password presenter no longer fits the rest of the app. It is written against an older set of names for the API client, request headers, request type, toast helper, observer callbacks and threading helpers. The shared networking layer now uses RxJava's own schedulers and disposables, and the other presenters are moving to it. The password screen needs to build and behave as before: send the change request in the background, show the result on the main thread, toast on success or failure, and drop pending work when the screen is destroyed.

Today changePassword gets the API through ApiClient.getInstance().getApi() and calls modifyPassword with RequestHeaders.tokenHeaders. It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(), where both come from a project-local package. It overrides onResult, onFinish, onFailure and onSubscribe on ApiObserver and shows messages through ToastUtils.showRes and showText. onDestroy calls disposables.f(). Names like c() and f() are unclear and do not match the current observer and client surface. The other presenters are moving to ApiClient.getInstance().getService(), RequestHeaders.getUserHeaders, an overloaded ToastUtils.show, and the onSuccess, onRequestDone, onFailure and onBind callbacks. This presenter has to follow, or it will not compile.

I am taking Schedulers, AndroidSchedulers and Disposable straight from io.reactivex instead of wrapping them again, so the threading reads the standard way: Schedulers.io() for the request and mainThread() for delivery. CompositeDisposable stays on its current import, as in the sibling presenters. In onDestroy I use clear() and not dispose(). The composite should keep accepting new subscriptions if the presenter is reused. Clearing still cancels in-flight work before view is set to null. The request type changes to ModifyPasswordRequest, so the PasswordPresenter interface and the caller that builds the request probably need the same change. I still need to check that.

Each callback maps one to one. onSuccess shows the passwordModified toast. onRequestDone calls view.onSuccess(), as onFinish did before. onFailure shows requestFailed for an empty message and the text otherwise. onBind adds the disposable. I am not changing the control flow in this migration. The comments still talk about onSuccess depending on when the observer signals completion, so I need to check when ApiObserver fires onRequestDone compared with onFailure. tokenHeaders becomes getUserHeaders, which is probably the authenticated header set, but I should confirm it carries the token the endpoint expects.

A test should swap the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful response shows the passwordModified toast and reaches view.onSuccess(). An empty failure message should give requestFailed, and a non-empty one should be shown as text. Calling onDestroy while a request is pending should leave the composite empty and keep any later emission away from the view.